The hand-written suspend entry points, such as LibraryViewModel.refreshWorkspaces, take their completion as an unclear type named h50. They should take a standard Kotlin Continuation instead, so callers and the shared suspendCall helper agree on one well-defined type.

Right now refreshWorkspaces takes a completion typed as h50 and passes it to suspendCall, which runs syncWorkspaces. It is unclear what h50 is. The helper that starts these blocks is meant to hand the completion to startCoroutineUninterceptedOrReturn, and that needs a real kotlin.coroutines.Continuation. So the right signature is Continuation<Any?>. It matches the result type suspendCall returns: either the block's value or COROUTINE_SUSPENDED. I could add a typealias for h50 instead, but that would keep an opaque name around for no benefit.

In this file I only change the parameter type and add the import. The body stays the same. The same change runs through DownloadPermits, CommentCards, SpaceSyncService, NoteStore and DocumentSession, and through LibraryRepository, whose jo0 listener becomes a plain two-argument function type. The unsafe cast to Continuation<Any?> in reloadWorkspace also needs a look. Every caller of refreshWorkspaces probably still needs checking too. A test should call refreshWorkspaces with a Continuation and confirm that it gets either syncWorkspaces' result or COROUTINE_SUSPENDED, with a later resume in the second case.